Several loader callbacks in the map activity and the list fragments still use generic parameter names such as arg0 and arg1. These names say nothing about what the loader, its id or its bundle argument are. Give them meaningful names so the callbacks read clearly and consistently across the codebase.

In this map activity, onCreateLoader takes its Bundle as arg1, and onLoadFinished and onLoaderReset take their Loader as arg0. onCreateLoader already calls its int id, so the file mixes descriptive and placeholder names. Other classes do the same. EventsFragment uses arg0 for the loader id, even in private helpers, and MessagesFragment reads extras from arg1 in several switch branches. I want a single convention: id for the int, args for the Bundle, and loader for the Loader.

In this file the renamed parameters are not referenced in the bodies shown, so only the signatures change and behaviour is untouched. Where a body does use the old name, as in MessagesFragment or EventsFragment's onCreateLoader, every use has to be renamed too, or the code will not compile. I need to check that no local already named loader clashes with a renamed parameter. The onCreateLoader body here declares a local CursorLoader loader, but that method has no Loader parameter, so it does not clash. No test is needed beyond a successful build.